When an SMS arrives while the call flash is already running, the two flash sequences overlap and pulse twice as often. The polling loops can also keep running forever: after the SMS sequence takes over, when the flash is skipped because the screen is unlocked, or when starting the flash fails. I want one sequence at a time, and when the flash stops, nothing should be left polling.

Right now flash() posts UpdateTimerFlashOn without first removing one that is already queued. So if an SMS comes in during a call flash, two runnables tick on the same handler and the torch pulses twice per period. The polling in PhoneService ends only when INT_FLASH equals FLASH_LIGHT_NUMBER exactly, and the SMS polling ends only when INT_FLASH_SMS equals its target or the SMS option is off. Once the SMS takes over, INT_FLASH never reaches its target, so that loop polls every 1 ms forever. The same happens when displayIsOff() skips the flash, or when flash() throws and the catch block falls through to posting the poll. I'll remove any pending UpdateTimerFlashOn before posting it. Each loop should also end when TimerFlashOn is null, meaning no sequence runs, and each catch should return instead of starting to poll. I'm not adding a cross-cutting owner flag, because the null check already tells a loop that the flash has stopped.

Tests should pin down the following. With an SMS during the call flash, the torch is still on one pulse per period, INT_FLASH_SMS is counted, and the torch is off by 5000 ms. Starting the service with IS_DISPLAY_ON_APP set, while the keyguard is not showing, leaves the torch off. In both cases, and in SmsTest, the main looper has nothing scheduled afterwards.